The mosaic editor's tab listener is written against unclear short names, like TabLayout.c_2, methods a/b/c and the field tab.d. These do not match the support library's public TabLayout API. The listener should use the real listener interface and callbacks so it compiles and stays readable, and switching tabs should still open the duration or texture panel.

Today TabSwitchListener implements TabLayout.c_2 and overrides a, b and c with a TabLayout.f_2 parameter. In c it reads tab.d and compares it with 0 to pick between owner.showDurationPanel() and owner.showTexturePanel(). None of these names are the support design library's public surface. I will move it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which take TabLayout.Tab. The position check will use getPosition(), and reselect and unselect stay no-ops. The trim tool's TabSelectListener is being moved to the same interface and getPosition(), so the two will match.

The panel calls become MosaicEditorView.showDurationPanel(owner) and showTexturePanel(owner), static methods taking the view. I need to check that MosaicEditorView really declares them that way, or this won't compile. A test should select tab 0 and check that the duration panel shows. It should then select tab 1 and check that the texture panel shows. It should also check that reselecting the current tab changes nothing.